When the cloud game channel is torn down before a login reply arrives, the WeyCloudGameMessageHandler keeps sending initLogin once a second. Its pending timeouts can also still fire after the channel is gone. Destroying the channel should stop the login polling and cancel any pending timeouts. That way nothing keeps running against a dead channel.

Right now the initLogin polling loop started in doYYXInitLogic stops only when isLoop is cleared. The login reply in doYYXResponse clears it, and the comment there says nothing else does. Each send schedules a 20 s 2111 message on the delay handler, so about 20 can be pending at once. appDestroy sends "Destroy" and then disconnects, which nulls mLpMessageSDK. It never touches isLoop or the delay handler. So after destroy the loop keeps sending. Those sends probably fail and are only logged. The queued timeouts still fire into a handler whose channel is gone.

I'll clear isLoop at the top of appDestroy and call getDelayHandler().removeCallbacksAndMessages(null). That drops every pending message, not just 2111, which is right for a channel that is ending. The loop's current iteration may still send once more before it sees the flag. I'm making the same change in HmyCloudGameMessageHandler. The login case's comment also needs updating so it names the other ways the loop ends. A test should check that after appDestroy no further initLogin is sent and no queued timeout is delivered.